The login flow step's logout and synchronize paths are built on an unclearly named internal completable class, constructed with an unexplained byte argument, and on a project-specific background scheduler field. This makes the threading hard to read and keeps the step tied to wrappers that other screens are moving away from. Both paths should use the standard RxJava 3 scheduler and observe-on types, with unchanged behaviour: the request runs on IO, completion arrives on the main thread, then the retry action runs.

Today each branch builds its request, either the logout or the synchronize call with the "PORTALCO-LOGIN " prefix joined to the username, and reads a `TaskScheduler` from `BackgroundSchedulers.io`. It passes that scheduler to `ComposerUpdater.applySchedulers` and wraps the result in `io.reactivex.rxjava3.internal.operators.completable.c` with `MainSchedulers.mainThread()` and a `(byte) 0`. It then chains `LoginRetryAction`, tagged `(byte) 0` for logout and `(byte) 1` for synchronize. The short class name and the byte argument say nothing about intent. The neighbouring code that builds the same IO-then-main pattern is being moved to `Schedulers.io()` and the named observe-on operator, so this step should match it.

I take the IO scheduler straight from RxJava's `Schedulers.io()` instead of keeping the wrapper field. I construct `CompletableObserveOn` with the upstream and the main scheduler, which drops the byte argument. I keep `ComposerUpdater.applySchedulers` and `MainSchedulers.mainThread()`, because other places still route through `MainSchedulers.mainThread()`. I still need to confirm that `applySchedulers` accepts an RxJava `Scheduler` and that `mainThread()` returns one. The null checks, the token prefix and the retry tags stay as they are. A test should swap the schedulers through `RxJavaPlugins` and check three things for both branches: the call is subscribed on the IO scheduler, completion is observed on the main scheduler, and `LoginRetryAction` runs only after the request completes, never after it fails.